Stock quotes carry no regular-session day high, day low or dividend yield, yet the CSV export's day-range column already asks each quote for getRegularDayHigh(). The quote should hold these values so that the export can build and fill that column.

The export loop in YahooFinanceClient builds colDayHigh from sq.getRegularDayHigh() and joins it with colEPS into colDayRange. StockQuote has bid, quantity and extendedPrice fields, but nothing for the regular-session high, low or dividend yield. That call probably does not compile today. I am adding three plain double fields next to the extended-hours ones, in the same one-line accessor style the class already uses. The client is also moving from string-concatenated arguments to passing doubles straight into formatPlainNumber, so a numeric getter fits better than a String one.

A double defaults to 0.0. A quote that never gets these values will therefore print a formatted zero rather than a blank. StockQuote is Serializable, so I need to check whether it pins a serialVersionUID before stored quotes meet the new fields. Only the high gets a getter here, and only the low and yield get setters. I still need to check where the parser sets the regular-session high, since nothing in this class writes it. A test should build a quote and read getRegularDayHigh(), then check that the day-range column formats that value.